On devices below Android 4.4, handling live events can crash when a duplicate broadcast id turns up. The de-duplication step calls JSONArray.remove, which does not exist before API 19. This branch should respect the same API level as the vote branch so older devices stop crashing.

In this loop over the event array, when a broadcast's "uniqid" is already in HtGlobal.voteIdAndBroadcastIdSet, the code calls array.remove(i) and moves the index back with i--. JSONArray.remove was only added in API 19. The existing comment notes that, unlike the vote branch, this path has no API-level check, so on pre-KitKat devices it probably fails with NoSuchMethodError. I wrap the remove and the i-- together in a Build.VERSION.SDK_INT >= KITKAT check, matching the vote branch. Keeping both inside the check matters: if only the remove were guarded, i-- would still run below KitKat, i would never advance, and the loop would never end.

The trade-off is that on older devices duplicates are no longer filtered out of the array. That is the same behavior the vote branch already accepts. Rebuilding the array without duplicates would work on every API level, but it would break the symmetry between the two branches, so I leave that alone. Build needs to be imported if it isn't already. A test should cover three cases. Below API 19, a duplicate id must not crash and must stay in the array. At 19 and above, duplicates must be removed and the element that follows must not be skipped. A new id must be added to the set.